The push-notification plugin's register action gives JavaScript the Firebase token but never stores it through GCMToken, so unregister has nothing stored to clear unless something else put it there. Registering should store the token so that a later unregister finds it and clears it. The tests should cover this path, and they should also confirm that the app counts as foreground as soon as the activity first resumes.

Today the REGISTER case in PushNotificationManager only asks FirebaseInstanceId for the instance ID and answers success with the token. Its comment says outright that the token is not saved through GCMToken. The unregister test hides this gap: it fetches the token itself and writes "gcmToken" into preferences by hand, so it never checks that register stores anything. The fix is to call gcmToken.registerOnGCM() in the REGISTER case before the lookup, because GCMToken is what unregister reads. I'd rather do that than have the plugin write the preference key directly, which would copy GCMToken's own storage logic. The success-only answer stays as it is.

The unregister test then gets its token by calling "register" through TestApp and reading the last callback message. After unregister, the test asserts OK and a null "gcmToken". Separately, the pause/resume test currently fetches the plugin and ignores the result. It should instead assert that IS_FOREGROUND is already true right after setup(), so the first resume is covered before the pause check.